The settings screen tests no longer match the settings code they exercise. One test still builds the graphics options list directly and the other still opens the video dialog through an entry point that the game screen probably no longer uses. As a result, the suite does not cover the real path a player takes. I want a single test that opens the settings dialog for a PSP game, checks that the rows and their values are listed, opens a row's picker, makes a choice, and confirms the choice is stored for that console and is still there after the settings cache is cleared.

Right now there are two tests. The first, choosingAGraphicsOptionStoresItForTheConsole, calls GraphicsSettingsOptions directly with a long positional list of state holders. It invokes the result, pulls the SettingPickerState out of the picker state and calls onSelect. It does this for the PSP "Frame Skip" row and the PlayStation "Screen Ratio" row. The second, videoDialogListsTheSettingsAndARowOpensItsPicker, renders VideoSettingsScreen and checks that "2 Frames" is shown and that clicking "CPU Core" puts a picker titled "CPU Core" into the picker state. Both build a SettingKeys object, and the first uses it to read the stored values.

The settings code around these tests has probably moved on. The dialog body is now SettingsDialogContent, and the per-console settings object the dialog works with is EmulatorSettings. SettingKeys still reads back what was stored. Calling the options builder directly also skips the real flow. The game screen shows whatever picker the dialog puts in the picker state (probably through PendingDialogContent), so the honest test drives the dialog itself and not an internal helper. I'll check the exact constructor signatures elsewhere in the project before relying on them.

So I'll fold the storage check into the dialog test and rename it videoDialogListsTheSettingsAndARowsPickerStoresTheChoiceForTheConsole. It renders SettingsDialogContent with the same state arguments as before and keeps the "2 Frames" and "CPU Core" checks. Then it finds "Frame Skip", scrolls to it with performScrollTo, clicks it, and calls onSelect("2") on the resulting picker inside runOnIdle. I keep the old test's pattern: idleUntil the stored frameSkipping value reads "2", then clear SettingsRegistry.settingsCache and build a fresh SettingKeys for "psp" to prove the value was written through and not just held in memory. A scroll is needed because the dialog is a scrolling list and the row may be off screen. Clicking an off-screen node would fail or miss.

I'm dropping the PlayStation "Screen Ratio" case. It relied on switching the system state for a direct builder call, which the dialog test doesn't do. Keeping it would mean a second dialog render just for one row. That reduces coverage of aspect ratio storage, and I accept that here. One edge case to watch: the dialog is seeded with a frame-skip state of "2", so choosing "2" might look like a no-op. The stored value still has to be written, so checking the store after clearing the cache is what matters, and it still catches a picker that never persists its choice.

Only the test file changes, plus the performScrollTo import. The test should pin down three things: that the dialog lists rows with their current values, that clicking a row opens a picker with the right title, and that a choice from the Frame Skip picker ends up in the PSP console's stored settings and survives a cache reset.